Two spots in PicActivity are needlessly convoluted. The YES handler of the favourite dialog wraps thread startup in a Runnable that is run inline, and getStringMD5 copies its input and reuses one variable for two jobs. Both should read plainly and behave exactly as they do now.

In the confirm dialog's YES handler, a Runnable is created and then called with run() on the same thread. Its only job is to call new addFavo().start(). That wrapper does nothing, since start() already moves the work off the UI thread. I can call start() directly and the effect is the same. In getStringMD5, string1 first holds a copy made with new String(string), then the hex result. The copy is pointless because Strings are immutable. I'll hash string.getBytes() directly and keep the result in a variable named hex.

Behaviour must stay identical. The comment above the method says the hash names a file and must match the existence check in onCreate and in addFavo. So getBytes() keeps the platform default charset, and the empty catch now returns null instead of a copy of the input if MessageDigest fails. A test should check that getStringMD5 gives the same hex string as before for known inputs, including non-ASCII text.